Several methods in RSKSWCertManager wipe password byte arrays in their finally blocks, and this can crash. When a password is missing, or a failure happens before the byte array is assigned, the array is still null. The wipe then throws a NullPointerException from the finally block. That exception replaces the method's normal outcome: its error code, its false return, or the RSKSWException it meant to rethrow. Callers get an unexpected crash instead of the documented failure. The cleanup should run only when there is something to clear, and the methods should keep their intended return values and exceptions.

In each affected method, a local byte array (pwdByte, or oldB and newB in the password-change path) is wiped with Arrays.fill in a finally block. The finally runs on every exit path, including ones where the array was never filled in. That happens if the conversion from the caller's password fails, or if the local starts as null and the try block throws first. Arrays.fill on a null array throws a NullPointerException. Because the throw comes from inside finally, it discards whatever was already in flight: the caught RSKSWException being rethrown, the errorCode being returned, or the false returned by the boolean check. The NPE becomes the visible result, and that hides the real failure.

The fix is to guard each wipe so it runs only when the array is non-null. I prefer this over moving the declaration and assignment outside the try. That would change which failures the existing catch blocks see, and the conversion itself may raise the RSKSWException those catches handle. I also prefer it over a shared helper: the null guard is one condition, and keeping it inline matches the style already in the file. In the password-change method, oldB and newB each get their own guard. One can be set while the other is still null, for example if the new password's conversion fails after the old one succeeded, and the non-null one must still be cleared.

I need to apply this to every finally block that wipes these arrays. That covers the password-change method and the pwdByte wipes in the table-returning methods, the boolean check, and the several methods that rethrow RSKSWException. Missing one would leave the same crash there. Some of these finally blocks are in tab-indented code, so I'll keep their indentation as it is. Behaviour when the arrays are non-null stays the same: they are still zeroed before the method returns.

Tests should call each affected method in a way that leaves the password bytes unassigned, such as a null password or a failure before assignment if that path exists. The tests should check that the method's documented result comes out: the RSKSWException for rethrowing methods, false for the boolean method, and the error code for the password change, rather than a NullPointerException. A second check with a valid password should confirm the wipe still happens and normal results are unchanged.